Chat message kinds are written as bare integers all over the chat screens: 1 for text, 2 for image, and 3 and 6 for role attribute and role card. The friend chat, moments, world and team screens, the message list fragment and the show-record screen each repeat these numbers when sending, when validating, when clearing the input and when reacting to taps. A reader cannot tell what a given number means, and one typo silently breaks a branch. The message kinds should have one shared, named definition that every chat screen uses, with behaviour left exactly as it is.

In this activity the send button calls sendMessage with messageType 1, and the picture selector callback calls it with 2 and the uploaded link. sendMessage toasts "不能发送空白消息" for 1 or "未选择图片" for 2 when the content is blank, then returns. On status 1000 it clears the input only when the type is 1. The same literals appear in the moments and world activities, in the team keyboard helpers, in the message fragment's long-press and tap handling (which also uses 3 and 6), and in the show-record screen's big-picture check. Every one of these sites has to agree with the others and with the server, yet nothing ties them together.

I'll put named constants in a ChatMessageType holder in lib_common's im package, beside ChatAttachment, which already holds related constants such as TYPE_SCENE. It needs TYPE_MESSAGE_TEXT, TYPE_MESSAGE_IMAGE, TYPE_MESSAGE_ROLE_ATTR and TYPE_MESSAGE_ROLE_CARD. A Kotlin enum would be tidier, but messageType travels as an Int through sendMessage, through the view model's send helper and through bean fields, and it is probably serialized too. Int constants keep every signature and wire value the same. They need not be const val to still work as `when` branch labels.

The values have to stay 1, 2, 3 and 6, or the toasts, the input clearing, the copy/select popup and the tap routing all shift. In the `when` inside sendMessage, any other type still does nothing on blank content, and I'm keeping that. The team helper's else branch still shows the image toast for any non-text type. Other files besides the ones I've listed may also use these numbers, so I'll search the project for messageType comparisons against literals before I finish.

A test should pin down the four constant values. A behaviour check on the blank-content path should confirm that text gives the text toast, image gives the image toast, and neither sends. It should also confirm that the input box is cleared only after a successful text send.